The template loader dialog carries small bits of code noise that make it harder to read and raise compiler or IDE warnings. There are casts that do nothing, a local variable that is assigned and then returned at once, a string held in a throwaway temporary, and an error dialog call that passes a bare number for its severity where a named level exists. Clean these up so the code reads clearly and warnings go away. Loading templates, parsing transforms, resolving fill patterns and the error dialog must all behave exactly as they do now.

This is a cleanup with no change in behaviour. There are two casts that do nothing. `factory.createSVGDocument(...)` is cast to `SVGDocument`, and `at.transform(new Point2D.Double(...), null)` is cast to `Point2D`. I believe both calls already return the target type, which is why the compiler flags the casts as redundant, but I should confirm the declared return type of the Batik factory method before I drop that cast. In `getTransformFromAttribs`, the local `at` starts as null, is assigned `producer.getAffineTransform()`, and is returned on the next line. Every path returns directly, so returning the producer's result straight away and deleting the local keeps the same result, and an unparsable transform still returns null. The fill-pattern code keeps `matcher.group()` in `parsed0` only so it can call `replaceAll` on it. Chaining the two calls removes the temporary.

The one spot that needs more care is `ErrorHandler.showError(e, null, "Error", 3)`. The bare 3 hides what severity is meant. Swapping it for `ErrorHandler.ERROR` makes the intent clear, but that is only a true no-op if the constant really equals 3. I need to check how `ERROR` is defined in `ErrorHandler` before I make the swap. If it has some other value, the dialog's icon or title would change.

I looked at broader refactors, for example restructuring how the transform parsing handles its exceptions, and decided against them. That would go beyond a warning cleanup and could change edge cases such as an empty `transform` attribute. A test should pin down that a valid transform string still yields the expected `AffineTransform`, that an empty, missing or malformed one yields null, and that a `url(#id)` fill still resolves to `id` while a solid colour still means no pattern.